The booking schema bindings have fallen out of step with the compiled XmlBeans type system. BookingContact's static `type` lookup uses a handle the current schema system does not recognise. Loading the interface should resolve its schema type again, so booking contacts can be created and parsed.

Right now BookingContact sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` on the interface's own class loader with the system name `s5F82B07329972692E1CEAB2744CB404D`. It then calls `resolveHandle("bookingcontact30d3type")` on the result. The handle suffixes probably come from the schema compile, and the compiled type system appears to have been regenerated with new suffixes. The old handle then resolves to nothing, and class initialisation fails, as the field's own comment warns.

The system name stays the same, so the fix is only to point the handle at the current name, `bookingcontact7954type`. Many other interfaces in the same type system need the same update: BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg, PriceStatusDocument, and others. Fixing one alone would just move the failure to another class. A test should touch each interface's `type` field and check that it is non-null and names the expected schema type, so a stale handle shows up at once.